The App Check token cached on AppCheckRequest is typed as z4.a_2, a name that says nothing about what the field holds. Code and tests that read or build the cached token are hard to follow. It should be typed as Firebase's real App Check token class, so its meaning is plain.

AppCheckRequest holds a storage and a nullable cachedToken, which keeps the last token loaded from storage. That token's type is a_2 from package z4, and it is unclear what that is. Callers have to guess. The Firebase App Check library already defines this token type as DefaultAppCheckToken in com.google.firebase.appcheck.internal, so I point cachedToken at that class and swap the import. I don't wrap it in a local alias or a new type, because that would just hide the library type behind another name.

The field stays nullable with a null default, so "nothing loaded yet" means what it did before. Other places that name a_2 have to move in the same pass. The AndroidJobsTest fixture builds its earlier token as DefaultAppCheckToken("earlier"), and the runnable dispatcher drops its z4 import. A test should check that a cachedToken built from that class round-trips through AppCheckStorage unchanged.